The pcCopyField methods in the ExporterInterfaceQoS G1, G2 and G3 classes name their parameter paramTrunkModel, which is misleading because the argument is the class's own type, not a trunk model. The parameter names should match the type they hold so that readers are not confused.

In ExporterInterfaceQoSG2, pcCopyField takes an ExporterInterfaceQoSG2 and an int. It subtracts pcInheritedFieldCount from the index. If the result is negative, it hands the object and the restored index to super.pcCopyField; otherwise it throws IllegalArgumentException. The first parameter is called paramTrunkModel, which probably carried over from another class, because nothing in this method relates to a trunk model. I'm renaming it to paramExporterInterfaceQoSG2 so it follows the param-plus-type pattern the other parameter names seem to use.

This is a rename only. Both the declaration and the one use in the super call have to change together, and the signature, the index arithmetic and the exception path stay as they are. The sibling classes ExporterInterfaceQoSG1 and G3 have the same method with the same misleading name, so I'm renaming those to their own class names in the same pass to keep them consistent. There is no behaviour to test. A compile is enough to confirm that no stale reference to paramTrunkModel is left.